On the vital signs measures screen, the six measures that are always taken for a visit (temperature, pulse, respirations, blood pressure, height and weight) should appear ticked and locked, so the clinician sees they will be recorded and cannot drop them by mistake. The existing test for ticking an extra measure does not check this yet, so the behaviour could regress unnoticed. It needs pinning down in that test.

The test measuresTickedOnTheSelectionsScreenAreStoredAndSynced opens VitalSignsSelectionsActivity for visit 5002 and waits for the view model's data. It then ticks the O2 saturation box and presses Next. After that it expects seven rows in VitalSignsSelections for that visit. The seventh row comes from the extra tick, and the other six from the defaults. Nothing in the test looks at how those six defaults appear on screen. A layout or binding change could leave them unticked, or let the user untick them, and this test would still pass, as long as the storage step adds them anyway.

I am extending this test rather than writing a new one, because it already has the activity set up and the data loaded. That is exactly the moment to inspect the boxes. After the await and before the O2 saturation click, I loop over the six required checkbox ids: temperature, pulse, respirations, blood pressure, height and weight. For each one I assert it is checked and not enabled. Checking both together covers "shown ticked" and "cannot be unticked". I also update the doc comment to say the six required measures are shown ticked. I still need to confirm that the activity or its layout really sets these states.